The onboarding chooser screen has no Android Studio previews. Today, checking how it looks means running the app. We want previews of the chooser in both states, its normal state and its animated transition from the splash step. We also want previews of its two button groups, the secondary Search button and the light sign-in buttons, so each can be inspected and iterated on by itself.

ChooserScreen takes three click callbacks and an isTransition flag. In transition mode it starts from the splash step, so the logo moves up as the chooser appears. It then builds a ChooserLayout with the width, bias, a 160f value and the callbacks. Nothing in this file renders it at design time. Other components around the project are getting the same treatment, for example BadgeDetailPopup, the badge list, link items and colour palettes. So I'm following that pattern: internal @Preview composables wrapped in MNTheme, so theme colours and typography resolve.

I add two screen previews, one with isTransition = true and one with the default, both passing empty lambdas. For the buttons I preview a large SimpleButtonComponent with SimpleSecondaryButtonStyle labelled "Search". I also call lightButtons with two no-op callbacks. lightButtons probably emits several children and needs a column scope, so I wrap it in a Column. That needs imports for Preview, Column, MNTheme, the button model/style/size types and lightButtons from app.compose2. The transition preview may only show its starting frame statically, which is fine. There is no behaviour to test beyond the previews compiling and rendering.